There is no way to reach the call history from inside the app today: the calls screen can only be mounted directly, never navigated to. Users should be able to open it from the top row of the chat list and then call someone back from it.

NavigationAction.invoke switches on its index. Indices 1, 4, 6, 11 to 15 and 21 to 23 push named routes through n3.x_2.m. Index 2 goes through o and 9 through k. Everything else, including anything above 28, falls through to navController.n(), which goes back. So if the chat list row used a new index for the history without a matching case, tapping it would simply go back instead of opening the screen. I'll add case 30, which calls m with "calls", null and 6, the same form the other named routes use. I choose m rather than o because the history is probably not already on the back stack when you come from the chat list; o looks like it only returns to an existing entry. Index 29 stays on the default. I'll update the header comment to list 30 and to note that 29 still calls n().

Elsewhere, the chat list's top row needs to fire index 30, and I still need to check that "calls" is registered as a destination in the nav graph. CallHistoryTest should stop mounting the screen directly through its own route class. It should go back from the chat, click "Calls", wait for "Call back", check that "New chat" is gone (proving we left the list), and check that an "Outgoing" entry is listed.